The share helper `em` has unreadable method names: `em.a` shares a route and `em.b` shares a profile. Call sites like the "created by me" track list's share action give no hint of what they do, so sharing code is hard to follow and easy to misuse. The class and its methods should have descriptive names, and sharing behaviour should not change.

In CreatedByMeTrackListFragment the share action calls `em.a(getActivity(), trackId, trackName, "created by me")`. `em.a` is overloaded. The public four-argument version shares a route. A private one-argument version builds the route link. `em.b` is likewise overloaded across profile sharing, profile link building and intent creation. Nothing at the call site says it is a route share. I'm renaming the class to `SmartlinkShare` and its public entry points to `shareRoute` and `shareProfile`. I'm also renaming the private helpers so the overloads stop colliding by name. Overloading with clearer names would keep the ambiguity, so separate names are better.

Every importer of `em` has to switch over. That means this fragment, FavouritesTrackListFragment, ActivityRouteDetails, ActivityMy and ActivityOthersProfile, and the rest of the project still needs a check for leftover references. The arguments stay identical, including the "created by me" description, so behaviour is unchanged. A test should confirm the share action still reaches the route share with the same trackId, name and description. A successful build is probably the main check.